The filters panel has two problems. First, if looking up a filter by name fails when opening it for editing, the stack trace is printed and the configuration dialog opens anyway, using an ID from an object whose lookup failed. The user should instead see a short message saying the filter could not be loaded, and no dialog should open. Second, the filter table only reloads when the tab strip is clicked with the mouse. Tab changes made any other way, such as with the keyboard, leave the table showing the wrong filter type. The table should always match the selected tab.

In the open-for-edit path, `rep.retrieveByName` is called with the name taken from column 0 of the selected row of `jTableFilters`. If it throws a `SQLException`, the catch block only prints the stack trace. Execution then sets `DialogConfigureReportFilter.FilterID` from `rep.getFilterID()` and builds the dialog on an object that never loaded, and the existing comment even admits this. I plan to show a `DialogOk` on `RuntimeVars.frameMain` with "Unable To Load The Filter Object." and return from inside the catch, so the dialog is never constructed. A guard after the try block would also work, but an early return keeps the flow simple and matches how the failure is reported. I'll update the comment to say the dialog is not opened on failure.

For the tabs, the `MouseListener` on `jTabbedPaneFilterTypes` is the only thing that sets `Tab`, calls the matching prepare*Model/load*Filters pair, and refreshes the table. Keyboard navigation or a programmatic `setSelectedIndex` bypasses it. The right hook is a `ChangeListener`, which fires on every selection change whatever the source. I'll mirror the three index branches and end with `jTableFilters.updateUI()`. I'll keep the mouse listener because, as its comment says, it also runs when the user clicks the already selected tab, and a `ChangeListener` does not fire then. That click still acts as a manual refresh. The cost is that a click on a different tab probably reloads twice, once per listener. That is harmless, though worth a later look. The mouse listener's comment needs to say that non-mouse changes are now handled by the change listener.

Tests should check three things. A lookup failure shows the message and opens no configure dialog. Switching tabs with the keyboard or `setSelectedIndex` updates `Tab` and loads the matching filter type. Clicking the current tab still reloads the table.